In the news web screen, the private method that fills the WebView with the article link is named `LoginNews`. It has nothing to do with logging in, and the capitalised name breaks Java method naming conventions. Anyone reading the network-reconnect and data-loaded paths is misled about what happens there. Please give it a name that says what it does, with no change in behaviour.

`LoginNews` checks that `mUrl` is not empty, then sets a `WebViewClient` on `web_newsweb`, probably before loading that URL. It performs no authentication. Callers reach it in four places: twice in the connectivity branches where `num` equals "2", once after the comment count is set and the loading tip is finished, and once after the same setup, just before `setImage()`. A reader meeting "LoginNews" at those points would reasonably go looking for a login flow that isn't there. The name is also upper camel case, which in Java suggests a type rather than a method. I'm renaming it to `loadNewsUrl`, which describes the guarded URL load and follows lower camel case.

This is a pure rename. The method body and the order of calls around each call site stay the same. The method is private and nothing else changes alongside it, so within this project only this class refers to it, and I update all four call sites together. I'm keeping it as a rename rather than extracting a separate WebView setup helper, so the change stays trivially reviewable. No new test is needed beyond confirming that the class still compiles and that a news item with a non-empty `mUrl` still loads into the WebView.